In this fragment, the network-submission callback and the PDF download helper both take an int parameter named formId. That parameter hides the fragment's own formId field. The code only works because a comment warns about it and the call that opens the PDF names the outer instance explicitly. This is easy to get wrong when editing. The server's submission id and the local form id should read as two different things, with no change in behaviour.

Right now onFormSubmitted receives (Form form, int formId) and passes that id on to downloadPDF(int formId). That method downloads the PDF with the id, but in onDownloadComplete it has to write OilFiringServicingCommissioningReportFragment.this.formId to reach the field so it can navigate. The javadoc and an inline comment exist only to explain the shadowing. One id comes from the server and the other is local, yet they share a name. Anyone who later removes the explicit qualifier would quietly navigate with the wrong id, and the compiler would not catch it.

I'll rename both parameters to submissionId and pass it into FormUtil.downloadFormPDF. The navigateToPDF call can then use the plain formId field, which is now unambiguous. I'll also rewrite the javadoc and the inline comment so they state which id serves which purpose. I could have kept the name and left the qualifier in place, but that keeps the trap. Renaming the field instead would ripple through the rest of the fragment. The same pattern appears in the other form fragments (NDLFSSIR, OilStorageRiskAssessment, OFICR), and they should be made consistent in the same pass. Behaviour must stay identical: the download uses the server id and navigation uses the local id. A test should pin that down, for example by checking that downloadFormPDF receives the callback's id and navigateToPDF receives the fragment's formId when the two differ. The isAdded guards stay as they are.